BaseRVAdapter in com.bralefen.base is only an empty placeholder class, so the list adapters that extend it, such as the group active-marks list, have no item storage, count, binding or view-holder base to rely on, and they do not build. The class needs to be a working RecyclerView adapter over a list of items. Each item should reach its holder when the holder is bound, so that subclasses only have to supply layouts and holders.

Right now BaseRVAdapter<T> is an empty generic class. Subclasses like GroupActiveMarksAdapter declare holders against BaseRVAdapter's BaseViewHolder and call findViewById inside them, and none of that resolves. I plan to make it an abstract RecyclerView.Adapter<RecyclerView.ViewHolder>. It will hold a protected list of T that setData replaces, with null treated as empty, followed by notifyDataSetChanged. getItem returns null for out-of-range positions rather than throwing, and getItemCount is the list size. onBindViewHolder checks whether the holder is a BaseViewHolder and, if so, hands it the item and position through setModel. Other holder types are left for subclasses to bind themselves. onCreateViewHolder stays abstract because layouts belong to subclasses.

I will make BaseViewHolder a static nested class instead of an inner one. An inner class would tie each holder to an adapter instance and make Kotlin callers write the awkward BaseRVAdapter<X>.BaseViewHolder<X> form. With a static class, GroupActiveMarksAdapter's FirstViewHolder and SectionViewHolder switch to BaseRVAdapter.BaseViewHolder<...>, and the other subclasses probably need the same fix. The holder gets a no-op setModel and a generic findViewById that casts the result of itemView.findViewById. A test should check that setData(null) empties the list, that getItem returns null at -1 and at size, and that binding a BaseViewHolder passes it the right item and position.